The sharing copiers call their helpers inconsistently. SshRemoteConfigCopier looks up identities, hosts and configs through one set of graph-helper method names and saves through EntitySaverHolder.Companion. ProxyCopier saves through EntitySaverHolder.SaverDispatcher, and SnippetHostCopier uses different registry method names again. The graph helper, the saver holder and the copies registry are being settled on a single naming, and every copier should go through that one entry point and those method names. The goal is to keep the sharing code compiling and readable. Nothing the copiers do should change: they copy the same things, link the same things and save the same things in the same order.

SshRemoteConfigCopier copies an SSH remote config when it moves into a shared scope, then fixes up what hangs off it. In copyIdentityForConfig it looks up the config-identity link. If the identity is visible, it links the copied config straight to that identity. If not, it duplicates the identity first, keeps the original's encryptedWith and shared flags on the duplicate, saves it, and links the duplicate. relinkHost finds the host that points at the original config, asks the registry for that host's copy, loads the copy and points it at the copied config. Every lookup goes through getGraphHelper() with names like findIdentity, findHostWithTags and findHost. Every save goes through EntitySaverHolder.Companion.saveEntity.

The copiers in this package no longer agree on these names. ProxyCopier reaches the saver through EntitySaverHolder.SaverDispatcher and uses findSshConfigByProxy and findSshConfig. SnippetHostCopier uses findCopiedId and register on the registry. I'm moving every copier to one vocabulary. Saves go through EntitySaverHolder.saver.saveEntity. Lookups take their names from the key used: getIdentityByLocalId, getHostBySshConfigId, getHostById, and getSshConfigByLocalId / getSshConfigByProxyId on the proxy side. The registry keeps getCopyId and registerCopy, which this file already uses. findHostWithTags becoming getHostBySshConfigId matches what the call does: it is keyed by the original config's id.

I could keep the old names as aliases that forward to the new ones. That would leave two ways to call the same thing, and the Companion versus SaverDispatcher split shows how that drifts. So I'm changing the call sites. That means ProxyCopier, SshKeyCopier and SnippetHostCopier change with this file. SshKeyCopier also switches its factory type to app.copy.SshKeyCopier, still defaulted when bit 0 of the mask is set. The graph helper and the saver holder need their own edits, and other callers probably exist and still need a look.

The renames must not change behaviour. Null checks stay where they are: a missing linked identity, a missing host, a missing copy id or a missing copied host each still skip quietly. The order of steps in the main copy also stays. copiedConfig is saved, but its returned id is not written back. It is then registered before copyIdentityForConfig and relinkHost, because relinkHost looks up copies in the registry. Later steps still read copiedConfig.getIdInDatabase(). I'm not touching that here. The duplicated identity still gets its id written back before the link uses it, and the link's own id is still written back after its save.

Tests should check that a visible identity gets linked as-is and an invisible one gets duplicated with the original's encryption and shared flags. They should check that the copied host ends up pointing at the copied config id while the original host keeps the original config. They should also check that a missing link, host or copy leads to no save. A fake saver behind EntitySaverHolder.saver can record each saved entity. That lets the tests assert the exact sequence, which should match the sequence before the rename.